The bill detail screen has several problems. A bill due exactly at midnight on the 1st is counted in two adjacent months of the spending chart. Chart minimum and maximum values carry over when the chart is rebuilt. The "Avg" label is formatted with the default currency instead of the bill's own. The screen can crash on start when no bill is loaded. Camera failures fail silently. PDF imports can leak streams. Deleting an attachment can remove the wrong stored name. All of these should be fixed so the screen is correct and stable.

The chart is rebuilt every time the screen starts by calling fetchBillssForLineChart with fields from `bills`. That field is loaded in onCreateView and is dereferenced here without a null check, so a start without a loaded bill crashes. I'll only rebuild the chart when `bills` is non-null. Inside the fetch, the six-month minimum and maximum are reset, but `minAmount` and `maxAmount` are not. A second rebuild would therefore start from the previous run's values. I'll reset both to 0 alongside the others.

The monthly query uses `where.between` on bill_due_time_in_millis with startTime and endTime. The existing comment already says SQL BETWEEN includes both ends, so a bill due exactly at midnight on the 1st lands in two windows and is counted twice. I could shift endTime back by one millisecond, but that depends on how endTime is computed each iteration. A half-open window, `ge` start combined with `lt` end inside a nested `and`, states the intent directly, and each instant then belongs to exactly one month. The comment about newest-first ordering stays, but its note about BETWEEN must be rewritten to describe the new boundary.

The average limit line prints `Utils.getCurrencySymbol(currency)` but formats the amount with `defCurrency`. The symbol and the number formatting disagree when a bill's currency differs from the default. Both should use `currency`.

When the camera intent is started, any exception is swallowed with an empty println. I'll catch ActivityNotFoundException first and toast "Your phone doesn't support it". Every other exception gets an "Error while capturing image" toast. I need to confirm ActivityNotFoundException is imported; it probably already is. The PDF import opens an InputStream and a FileOutputStream and closes them only on the success path. A failed read leaks both. A try-with-resources block fixes that. The ParcelFileDescriptor has the same problem when PdfRenderer throws on an unreadable file. Wrapping the renderer work in try/finally closes the descriptor before the outer catch shows "Error processing file".

Attachment deletion has two linked problems. After the image_path column is rewritten in the database, the in-memory `bills` keeps the old string. The next deletion therefore splits a stale path. I'll call `bills.setImagePath(updatePath)` right after the update. Also, deleteImageData uses the adapter position as the index into the stored names. Its own doc says imagePathList and image_path must stay in the same order, and nothing guarantees that. I'll find the real index by looking up the file name from the clicked imagePath in `Utils.getImageNameArray(bills.getImagePath())`, falling back to the position if it isn't found. The public single-argument deleteImageData keeps its signature and passes the position for both arguments, so existing callers behave as before. A private two-argument overload uses the name index for the rebuild and for choosing which file to delete. That includes the PDF lookup in Pictures and then Documents. Both delete paths in the dialog, the file-deleted branch and the file-missing branch, must pass the looked-up index. The doc comment needs updating to describe nameIndex.

Tests should cover several cases. A bill due exactly at the start of a month should appear in one window only. Two chart rebuilds in a row should give the same min and max. The Avg label should be formatted in the bill's currency. Deleting an attachment whose list position differs from its stored order should remove the matching name and file. Two consecutive deletions should both operate on the updated path. Importing a corrupt PDF should show the error toast and still close the descriptor.